The message classes still hold fields with unclear names such as zzana and zzanb, even though their setters already say what each field holds. This makes the code hard to read and maintain. RecognizeResponse and the related message classes should name these fields after their content, and serialization should behave exactly as it does today.

RecognizeResponse keeps its Metadata in zzana and its RecognizerConfig in zzanb. setMetadata and setRecognizerConfig already show what each field holds, so I can rename the fields to metadata and recognizerConfig. The catch is that the message info in the case 3 branch looks these fields up by name through string entries in the Object array. If I rename a field and leave its string alone, the lookup breaks when the schema is built. So each rename needs the matching string in that array updated in the same place. The entries must stay in the same order, and the bit masks 2 and 16 stay as they are. I am leaving zzaor and zzat alone because their setters don't make their meaning clear yet.

Other classes use similar names, such as RecognizeRequest, Session, BlockRequest, RecognitionResult and Region, so I'll rename their fields as well and keep their name-based lookups in sync. A good test builds each message, serializes it and parses it back. That would catch any field whose lookup string no longer matches its field name.